The note report filter listener walks the rows through the panel's static accessors. Its loop is bounded by one accessor (getRowList) and reads rows from another (getRowVector), so it only works while those two stay the same size. It should iterate and read from one row collection, so the bound and the element access cannot drift apart. It should also refresh the table through the panel directly.

Right now the filter loop runs i up to NoteReportPanel.getRowList(panel).size() and reads each ReportRow2 with NoteReportPanel.getRowVector(panel).elementAt(i). The comment above it admits this is fragile, because the two must match in size. The refresh at the end also goes through NoteReportPanel.getTableModel(panel). These static getters are probably thin wrappers around the panel's data vector and tableModel fields, and they have multiplied into near-duplicates like this pair. Related listeners for this panel and others are being moved to field access too. So here I bound the loop by panel.data.size() and read from panel.data, which is one vector, and call panel.tableModel.fireTableDataChanged().

The label update still uses NoteReportPanel.getSelectedOrders, which I leave alone. Once the loop reads from a single vector, the outdated comment should be rewritten. I still need to check whether getRowList and getRowVector are used anywhere else before removing them. A test should filter a populated report and check that each row's paid flag and the selected count come out right.